In the due-fees month list, the checkboxes do not remember their state while the list scrolls. When a row leaves the screen and its view is reused for another month, that month can come up already ticked, or a ticked month can come back unticked. The helper that totals the selection can also be told about checks the user never made. Each month's box should show only what the user chose for that month, however the list is scrolled.

Right now onBindViewHolder sets the month name and attaches a fresh OnCheckedChangeListener. It never sets the checkbox state. A recycled ViewHolder keeps whatever checked state its last month had, so the rows show the wrong thing. There is also a worse case. If I only added a setChecked call while the old listener is still attached, that listener would fire during the bind and report a bogus change to helper.onCheckChange for a position the user never touched.

The fix has two parts. First, the adapter keeps its own record of which months are checked. Second, during a bind it detaches the listener, sets the box from that record, and only then attaches the new listener. I could add a checked flag to DueFeesMonthModel, but that model probably serves other screens. So I am keeping the state in the adapter, in a set of model objects. I key the set by object identity through an IdentityHashMap, not by position or equals. Positions shift when rows move, and the model may not define equals at all, or may treat two months as equal when they are different entries.

The listener reads getAdapterPosition when the box changes. If that is NO_POSITION, it skips the set update but still forwards the call to the helper, so the helper sees the same calls it does today. A test should check three things: scrolling a checked row away and back keeps it checked, a recycled view for another month starts unchecked, and binding never fires the helper.